Tapping a search video result can crash the app when none of the returned items make it into the playback list. Separately, the converted community entries lack an article id, so later lookups by article id fail. Tapping should never crash, and every entry should carry its article id.

In the click handler, I build `videoList` by copying only the non-null entries from the search results. I then call `videoList.get(0)` to attach the position and page, which `onActivityResult` reads back from the same first element. If every entry is null, or the source list is empty, that `get(0)` throws. The fix is to return early when `videoList` is empty. There is nothing to play in that case, so doing nothing is right. I keep the first-element convention, because `onActivityResult` depends on it.

In the conversion loop, I set the article id on the inner `CommunityPicture` but never on the `CommunityList` wrapper. Anything that reads the id from the wrapper probably gets null or a default value. I'll copy `getArticle_id()` onto the wrapper as well. A test should cover a click where every result is null and expect no crash and no navigation. It should also check that each converted `CommunityList` carries its source's article id.